On the monthly rent payment screen, the cost-detail button does nothing when tapped. Users want it to open the detailed cost breakdown for the record they are currently viewing, so they can see what makes up the amount before they pay.

PayYuegongActivity wires up its toolbar's right-hand text to openPaymentHistory, but binding.costDetailBtn has no click listener, so the button in the layout is inert. The view model already tracks the record on screen through currentRecordId, so the detail page only needs that id handed to it. The project routes through ARouter, so I'll build the "/payment/detail" route and pass recordId as a string extra. That keeps this activity from depending directly on the detail screen's class, unlike the explicit intents used elsewhere, such as newIntent. The listener goes next to the other toolbar setup in the same block.

Edge case: currentRecordId may be null before data loads. The detail page probably has to cope with a missing id, and that still needs a look. I also need to confirm that a destination is actually registered under "/payment/detail". A test should check that tapping the button navigates to that route carrying the current record id.